The intent-extra key constants in SubUsersActivity_ carry long, package-mangled names such as NO_WTW_MOBILLETT_EXTRA_SUBUSERNAME_EXTRA, which are awkward to read and type. The names should instead follow the extra they hold, for example SUB_USER_NAME_EXTRA. The fragments and the credit-card list activity need the same renaming so the naming stays consistent. The key string values must not change.

Today SubUsersActivity_ declares three public static final String keys for the sub-user country code, name and phone number. Each name is built from a package-like prefix plus the field name run together, as in NO_WTW_MOBILLETT_EXTRA_SUBUSERCOUNTRYCODE_EXTRA. The prefix adds nothing, and it does not even match the "no.syrorix.mobillett.extra" value the key holds. The same pattern shows up in AutomatSingleTicketFragment_, AutomatPeriodTicketFragment_ and CreditCardListActivity_. I plan to rename each constant after its extra: SUB_USER_COUNTRY_CODE_EXTRA, SUB_USER_NAME_EXTRA, SUB_USER_PHONE_NUMBER_EXTRA, SUB_MENU_POINT_EXTRA and CREDIT_CARD_ID_EXTRA. The string values stay exactly the same, so any intent already sent or read under these keys keeps working.

These constants are public, so every place that reads them has to switch to the new names in the same change. In the fragments that is the getSerializable call in onActivityResult, and in CreditCardListActivity_ it is the getString call. Inside SubUsersActivity_, I still need to look at where the old names are used, probably in its extra-injection or result handling. I should also search the rest of the project for the old identifiers, because a missed reference will break the build. A test should check that each renamed constant still equals its original key string, and that a result delivered under that key still reaches the handler.